In loadPois, the single-POI list passed to fitCamera is named marker, though it holds Poi objects and not map markers. The name misleads readers about what the camera is being fitted to. It should be renamed to describe its contents, with no change in behaviour.

At present loadPois builds an ArrayList of Poi holding only this.poi and calls it marker. It then passes that list to MapUtils.fitCamera along with the map mode, the host, the map view, the selected location and a 50 dp padding converted to pixels. The name suggests a map marker, or a single item, when the list actually holds POI data that fitCamera probably turns into markers itself. I rename it to pois because that matches its element type and the parameter it fills. I leave the fitCamera call unchanged apart from the argument name, so the camera fit stays the same.

This is a local rename, so nothing outside the method needs to change. The same kind of cleanup also belongs where other names are misleading: iconListLoader in the Mapillary fragment, the saveState parameter in the missing-report callback, and the lambda parameter view1. No new test is needed. Existing map tests, if there are any, should still pass.